In HttpData, two methods build a GET request but store it in a variable named httpPost. The misleading name makes readers think these calls send POST requests. The variable names should match the actual GET method, with no change in behaviour.

In two places in HttpData the code builds a DefaultHttpClient from SystemDefaultHttpClient, creates an HttpGet for the url, and stores it in a local named httpPost. It then passes that to httpClient.execute and reads the entity into xml as UTF-8. The request really is a GET. Only the name is wrong, and it invites someone to "fix" the request type or to mix it up with any POST logic elsewhere in the class.

I'll rename the local to httpGet in both methods and update the execute call that uses it. That is all. I won't switch the request type or merge the two near-identical blocks into a helper, because the goal is clarity with no change in behaviour. The variable is local, so nothing outside these methods can refer to it. No new test is needed beyond checking that the code still compiles and the existing requests still return the same xml.